In MapSearchSeekBarListener, the radius-commit code copies the place's coordinates into locals named `d` and `d2` before calling `setPlaceAt`. The names say nothing about what the values are. They should describe their contents so the call reads clearly and is easy to check.

When tracking stops, the listener reads the current `PlaceSearchResult` from the view model's place state. If it is non-null, it copies `latitude` and `longitude` into locals called `d` and `d2` and reads the radius. It clamps the radius to the 150–5000 m range and passes everything to `setPlaceAt` with the rounded radius, the place name and `false`. The names `d` and `d2` hide which value is which, so it is easy to swap the argument order by mistake.

I'll rename the two locals to `latitude` and `longitude` and update the `setPlaceAt` call to match. I could drop the locals and pass `placeState.latitude` directly, but keeping named locals next to `radius` stays consistent and has the same effect. This is a rename only. The clamping, the null check and the argument order are unchanged, and nothing else needs to change. A test, if one is wanted, only needs to confirm that `setPlaceAt` still receives the latitude first and the longitude second.